The skin search screen's setup code is hard to read because of vague names. The two flexbox layout managers are called `flexManager` and `flexManager2`, so you can't tell which belongs to the recommended-label list and which to the recent-history list. Every item click handler calls its position `p`. The value passed when opening the category detail screen is called `curPlan`, which doesn't describe what it is. I want these names to say what they hold, and the small redundancy in appending skins tidied up, with no change in behaviour. Clearer names matter because the RTL and click-guard logic is easy to get wrong when edited.

The activity's setup creates two `FlexboxLayoutManager` instances. The first goes to `label_recycler` and the second to `recent_recycler`. They are called `flexManager` and `flexManager2`, and both are used again much later in the right-to-left branch, which calls `setFlexDirection(FlexDirection.ROW_REVERSE)` on each one. At that point, about a hundred lines down, nothing in the names says which list is being flipped. I'll rename them after the recycler they serve, `labelLayoutManager` and `recentLayoutManager`. Then the RTL block reads as "reverse the label list and the recent list". Both declarations and both RTL calls have to change together, or the file won't compile.

The four click listeners, for labels, recent searches, colors and skins, all take the adapter position as `p`. Each one checks `p >= adapter.data.size || p < 0` before calling `getItem(p)`. That guard against stale positions is the subtle part of these handlers, and a one-letter name makes it easy to misread. I'll rename the lambda parameter to `position` in all four and update every use inside each lambda. I'll keep the guard conditions exactly as they are: still the `>=` against the data size, the `< 0` check, and the null fallback from `getItem`. Before settling on `position`, I should check whether the activity or `BaseActivity` already has a member with that name. A lambda parameter would shadow it. That would still compile, but it could draw a warning or confuse a reader.

In `appendSkins`, the local `list` only exists to be passed straight to `skinAdapter.addData`. Passing `skinList.skins` directly removes a line without changing anything. The page-size check after it stays the same: `nextRequestPage * 20 < skinList.total` still decides whether `loadMoreComplete` is called.

`openCategoryDetail` stores `KeyboardAreaHelper.getDefaultImeCode()` in `curPlan` and passes it as the third argument to `SkinCategoryDetailActivity.start`. "curPlan" says nothing about the value's role. I'm naming it `categoryId` to match how the detail screen uses that argument. That is probably a category identifier, but I still need to check the parameter name in `start`. If the parameter turns out to mean something else, I'll use that name instead, so the local doesn't describe the value wrongly. The call itself, with `getString(R.string.category_all)` and `fromValue`, stays the same.

I considered going further, for example pulling the repeated bounds-check-and-getItem pattern into a shared helper, or turning the literal 20 into a named page size. I'm not doing either here. A helper would change the shape of four listeners that differ in subtle ways: the recent-history one deliberately skips the `isSearching` check so history can be cleared during a search. The page-size constant touches paging logic. Keeping this to renames and one inlining means it can be reviewed by eye as behaviour-neutral.

Since nothing should change at runtime, the test goal is to confirm that. In an RTL locale, both the label and recent flexbox managers should end up with `ROW_REVERSE`, and the back arrow should still be rotated by 180. Tapping a label, color, recent entry or skin should behave as before. That includes being ignored when the position is out of range, and label and color taps being ignored while a search runs. Appending a page should still add the skins and finish or end load-more based on the total. Opening the category detail should pass the same default IME code as before.